The login form class has a meaningless numbered name, LoginFragment2. It sits next to LoginFragment, the sign-in tab that hosts it, so readers cannot tell the two apart or guess what either one does. The form should get a descriptive name that says it is the login form. Every place that creates, casts or type-checks it should use the new name. Behaviour must not change.

PGLoginSignup refers to the numbered class in three places. Its onCreate restore path counts a LoginFragment2 in the container as state that was kept. The is_login branch creates a new one and sets this activity as its listener. reattachListener checks for it and casts to it to set the listener again. LoginFragment does the same find-or-create-and-set-listener dance in its child fragment manager, and its class comment names the form too. The class itself does not sign in; it hands the fields to the ProfileEditListener. So the problem is purely naming: "2" tells nothing, and next to LoginFragment it invites confusion.

I am renaming rather than merging the two classes. They really are different: one is the reusable form, the other is the tab that signs in. The class moves to LoginFormFragment, and every import, instanceof, cast, constructor call and doc mention follows it. The instanceof checks are the easy ones to miss. If one kept the old type, a restored form would be treated as not kept. Its listener would not be reattached, and the step would probably be rebuilt. The project should also be searched for remaining references, such as layouts, other files and ProGuard rules. A test should pin down that after recreation with is_login, the form found in the container gets its listener back and is not replaced.